The WorkShelfHolder view binding in the market binder looks up its views through an unclear helper, e.c.c.b. The sibling fragment bindings are being moved onto ButterKnife's own helpers. This binding should do the same, so all bindings read consistently and rely on the library's supported API.

Right now the WorkShelfViewBinder$WorkShelfHolder_ViewBinding constructor binds mIvWork, mTvWork and mIvCheckbox by calling e.c.c.b with the source view, a ViewIds constant, a "field '...'" description and the expected class. That call shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The name e.c.c.b says nothing about what it does. OrderNumberFragment_ViewBinding is getting the same treatment: its import of e.c.c becomes butterknife.internal.Utils. So I'll import Utils here too and call Utils.findRequiredViewAsType, keeping the ids, description strings and target classes exactly as they are so the lookups and error messages don't change.

Since only the call's name changes, the fields should bind to the same views and types as before. The other bindings are also renaming a() to unbind() so they match Unbinder. I still need to check whether this holder's unbind override has the same problem. It is also worth checking whether e.c.c is referenced anywhere else. A test should inflate the holder layout, confirm all three fields are bound with their expected types, and confirm that a missing view fails with the field description in the message.